The range picker dialog does not build. Its date listener is declared as androidx's TaskExecutor, an unrelated thread-executor class with none of the date-picked or cancelled callbacks the dialog overrides. The dialog also reaches into Fragment and DialogFragment internals, the arguments field and the internal dismiss, which app code cannot use. I want the dialog and the RangePicker view to share a small contract for "dates picked" and "pick cancelled", and the dialog to use only public fragment API. Picking, clearing or cancelling should behave as before: report to the caller, then close.

Right now `RangePickerDialog.listener` is an anonymous `TaskExecutor` that overrides `onDateSet(RangePicker, SelectedDate)` and `onCancelled()`. That class does not declare those methods, and its real abstract methods are not implemented, so none of this compiles. `RangePicker.listener` has the same wrong type. The dialog also reads `mArguments` and calls `dismissInternal(false, false)`, which are Fragment and DialogFragment internals and not open to a subclass in another package.

The picker needs its own listener interface. I'll put `OnDatePickedListener` with `onDateSet` and `onCancelled` in `PickerUtils`, since the dialog already depends on that helper. I'll retype the field in `RangePicker` and drop the androidx import from both files. Reusing some other library callback would only repeat the mismatch. In the dialog, `getArguments()` replaces `mArguments`. `dismiss()` replaces the internal dismiss, which is probably the same non-state-loss path. I'm keeping `dismiss()` rather than `dismissAllowingStateLoss()`, so the dialog isn't closed more loosely than today.

The logic itself stays the same. An empty selection calls `callback.onDateSet(null, start, end)`. Otherwise the name comes from `getNameForPeriod`, with `end` passed as null when `KEY_HIDE_SECOND_HALF` is set. In both cases the callback fires before the dismiss. `getArguments()` can return null if the dialog was created without a bundle. The existing comment already requires the arguments to be set, so I'm not adding a fallback.

A test should build the dialog with arguments and a recording callback, then invoke `listener.onDateSet` with an empty and then a non-empty `SelectedDate`. It should check the null name, the start and end millis, and that the callback runs before the dismiss. It should also check that `onCancelled` dismisses.